The search screen on the TV app is wired to the wrong collaborators. The speech-availability checker is obtained from the network monitor factory, and typed or submitted queries go through a stray `search2` entry point. The screen should use the proper device check and the regular search path, so voice input and results behave consistently.

When the fragment attaches, `speechChecker` comes from `container.createNetworkMonitor(getActivity())`. Deciding whether speech recognition is available is a property of the device, not of connectivity, so the checker should come from `createDeviceRepository` instead. The existing `getActivity() != null` guard still applies, and `launchSpeechRecognizer()` still runs afterwards. Both query callbacks clear `resultsAdapter` and, for non-empty text, call `searchPresenter.search2`. I'm moving them to `search`, which is probably the presenter's canonical method. I'll leave the empty-query guard and the `keyboardVisible = true` handling as they are.

I still need to check whether `search2` is used anywhere else, and whether the presenter and container interfaces really expose `search` and `createDeviceRepository` with compatible types. That probably means touching the container and presenter files, and mocks in tests. A test should pin down two things. A non-empty text change or submit calls `search` exactly once and never `search2`. An empty query starts no search but still clears the adapter.